When a user's profile has no avatar, the user info handed to the listeners should carry no portrait URI at all. It should not carry a made-up avatar address. Otherwise the chat screens try to load an image that doesn't exist for users who never uploaded one.

The existing test for UserInfoEngine and the group engine only covers profiles that have an avatar. For those, the portrait URI is the base URL without mobileapi, then "upload/avatar/", then the file name. Nothing covers user "2" (李四), who has no avatar. The engine probably builds the URI by concatenating onto whatever the avatar field holds, so a missing value becomes a bogus path such as the avatar prefix plus "null", or the bare prefix. I want the engine to pass a null portrait URI when the avatar is empty or absent, rather than special-casing it downstream.

The test should reuse the same listener array. I clear user[0], start the engine for "2", wait with Backend.await until the listener fires, then assert the name and that getPortraitUri() is null. The group path with an empty avatar probably deserves the same check, but that still needs a look. The other test suites are changing alongside this one and don't affect this assertion.